Several coroutine classes in the `unnamed` package cast their scope argument to types named `CoroutineScope2` or `CoroutineScope4`. It is unclear what these are, and they are not the standard kotlinx.coroutines scope. `MultiTask` is one of them: its `invoke` and its label 4 body read the scope this way. Callers hand these lambdas real coroutine scopes, so the code fails to line up with the coroutine library and is hard to read. `MultiTask` and its siblings should take and cast to the standard `CoroutineScope` and `Continuation` types. Behaviour and return values must stay the same.

Today `MultiTask.invoke` switches on the label. Every branch calls `create((Continuation) p2, (CoroutineScope2) p1)` and then `invokeSuspend(unit)`. Labels 0, 2, 3 and 4 return the body's result. Labels 1 and 5 through 11, and the default branch, throw it away and yield `unit`. In `create`, label 4 is the one variant that keeps the scope: it stores `p1` into `arg1`. Its body then casts `arg1` back to `CoroutineScope2` and passes it to `BuildersKt.D` twice, with `CoroutineStart.UNDISPATCHED`. The comment at that spot also calls the scope `CoroutineScope2`.

The trouble is the scope type. `CoroutineScope2` is not `kotlinx.coroutines.CoroutineScope`, and what it stands for is unclear. The file also uses `Continuation` in its casts, but has no import for the kotlin.coroutines type. So that name probably resolves to something inside the package, or to nothing. The sibling classes have the same problem. `ChartSyncCoroutine`, `LyricsUiKt`, `ApkDownloader` and `ScrollTargetsSuspendLambda` use `CoroutineScope2`, while `RetryingSuspendTask` and `PluginStartupTask` use `CoroutineScope4`. With two names for what is clearly one idea, it is hard to tell whether an object built in one place will pass the cast in another.

My fix is to import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and cast to those. That touches every branch of the `invoke` switch, the label 4 cast in `invokeSuspend`, and the comment beside the label 4 `create` branch. I could add an alias or a bridge type that maps `CoroutineScope2` onto the real interface. That would only keep the unclear name alive and leave the casts less honest. Pointing straight at the library types keeps `MultiTask` consistent with the other classes moving the same way. I leave the local name `coroutineScope2` as it is. Renaming it is cosmetic and makes the change bigger with no behaviour gain.

The switch itself stays as it is. The argument order into `create`, which is continuation first and scope second, is unchanged. So is the split between labels that return the body result and labels that yield `unit`. I will not touch the body logic, the other constructor arguments such as `Repository` and `Settings2`, or the `BuildersKt.D` calls. The one thing to get right is that whatever callers pass as `p1` really implements the kotlinx `CoroutineScope`. Label 4 matters most here. It casts the stored `arg1` later, inside `invokeSuspend`, so a wrong type would fail after a resume and not up front. I still need to check the call sites that launch these lambdas.

Other files need the same treatment. The neighbouring classes drop their own scope aliases. `ChartSyncCoroutine` also moves from `na4` to `SuspendLambda` and from `c70` to `Continuation`, and `RetryingSuspendTask` gains `Continuation<Any?>` generics. After that I should search the package for any code still using `CoroutineScope2` or `CoroutineScope4`. If nothing does, those types can probably be removed. That still needs a look.

A test should call `MultiTask.invoke` with a real `CoroutineScope` and a continuation for each label. It should check that labels 0, 2, 3 and 4 return what the body produces, and that the others return `Unit`. For label 4 in particular, it should confirm that the scope stored by `create` comes back from `arg1` without a `ClassCastException` and reaches `BuildersKt.D`. It should also confirm that only the second call's result is returned.